Two helper classes used by the complex activity have names that say the wrong thing about what they do, which makes the deep-link and back-navigation code hard to follow. The class registered with the back-press dispatcher is called a touch handler, and the object passed when launching the deep-link coroutines for TV/radio channels and IPTV search is called a channel click listener. Neither handles touches or clicks. I want both renamed to describe their real roles, with every use updated and no change in behaviour, so readers are not misled.

Right now, when `ComplexActivity` gets a deep link whose host is "tv" or "radio", it launches `OpenTvChannelAction` and tracks that job against `getViewModel().getProcessState()`. When the host is "iptv" and the last path segment is "search", it launches `SearchIptvAction` without tracking. Both launches pass a `TvChannelClickListener` as the second argument, with mode 0 or 1. Given where it sits, that object is probably the coroutine's error handler for the deep-link work rather than anything that reacts to clicks. Later, an `ActivityTouchHandler` is built and given to `getOnBackPressedDispatcher().addCallback`. That makes it a back-press callback, and the local name `touchHandler` repeats the confusion.

The fix is to rename rather than restructure. `TvChannelClickListener` becomes `DeepLinkErrorHandler`, which suits both the channel launch and the IPTV search launch, not just TV channels. `ActivityTouchHandler` becomes `PanelBackCallback`, and the local variable becomes `backCallback`. I'm not splitting the mode-0 and mode-1 variants into separate classes, even though the integer switch hints I could. That would change structure, and all I'm fixing is naming. The integer arguments stay as they are, along with the launch arguments, the job tracking, and the point where the callback is registered.

The class files in `app.tv.mapping` need renaming to match, and any other place that refers to the old names needs updating. I still need to search the project for those. The "panel" in the new back-callback name assumes it is about closing some panel, so before settling on it I need to read the class body and confirm what the callback actually closes or dismisses. Reflection or string lookups of the old names would not be caught by the compiler, so I need to check for those as well.

Since behaviour shouldn't change, the main check is that the project still compiles with no references to the old names left. A focused test would open a "tv" deep link and an "iptv/search" deep link and confirm that a failure is still handled the same way and that progress is still tracked only for the channel launch. A back-press test would confirm the callback still intercepts back the way it does now.